The view code in the match screens is full of redundant casts on `findViewById` results. Examples are `(LinearLayout) findViewById(...)`, `(TextView) rider_view.findViewById(...)` and `(ImageView) view.findViewById(...)`. Newer Android APIs infer the return type, so these casts now show up as lint warnings. They also make the code noisier than it needs to be. `TeamView` has several, and sibling classes have more, including the heat views, the helmet view and the new-match activity. I want this cleaned up so the warnings go away and the code reads more simply. Nothing visible to the user should change.

In `TeamView`, the constructor inflates `match_team_view` into the view itself. It then grabs `team_name_view` and `team_riders_view` with explicit `LinearLayout` casts. The per-rider refresh loop does the same kind of lookup inside each rider row. It looks up `result_view`, `rider_number_view` and `rider_name_view`, and for each result slot it finds an `ImageView` and a `TextView`. Every one of these lookups casts the result. With the generic `<T extends View> T findViewById(int)` signature, those casts are redundant: the compiler infers `T` from the assignment target, so lint flags each one.

The fix is to drop the casts and let inference do the work. Every call here assigns straight into a typed field or local, so the inferred type matches the old cast exactly. The runtime behaviour is unchanged, because a wrong view type would still fail with the same cast exception at the assignment. I considered switching to view binding, but that is a much larger change to the layouts and build for no real gain in this task.

One edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference might pick `View` and the cast would still be needed. I'll keep an eye out for that in the other files. In `CollapsedHeatView`, the `inflate(...)` result stays cast, because `inflate` returns a plain `View` and is not generic. The same cleanup belongs in `ExpandedHeatView`, `CollapsedHeatView`, `NewActivity` and `HelmetView`. `HelmetView` also has needless `intValue()` calls that auto-unboxing already handles. A test only needs to confirm that the project compiles and that the match screens inflate and bind as before. The existing UI paths exercise every lookup, so a wrong type would surface as a crash.